The navigation direction classes, including the login-to-sign-up one, no longer compile against the current NavDirections contract, which now probably expects action id and arguments as properties instead of getter functions. Every direction class should conform again, with navigation behaving and passing arguments exactly as before.

Today each direction class, such as the sign-up action in LoginFragmentDirections, implements NavDirections by overriding getActionId() and getArguments(). The arguments function builds a fresh Bundle and writes isFullScreen, nextDestinationId and nextDestinationDeepLink unconditionally, so the destination reads false, -1 or "" rather than a missing key. The interface now probably declares actionId and arguments as Kotlin properties, so these function overrides no longer match. I turn actionId into a plain overriding val, since the R.id value is fixed. For arguments I use a custom getter rather than an initialized val. That keeps a new Bundle on every access, as a comment in another direction class promises, and it avoids building the bundle when the object is constructed.

The same conversion applies to TeamsFragmentDirections, MockedLocationDenialFragmentDirections, every action in MobileNavigationDirections, and probably other direction classes. Callers that still call getActionId() or getArguments() directly need a look, though from Kotlin the property syntax probably resolves either way. The getter bodies, keys and put calls stay as they are. A test should check that actionId equals R.id.action_to_sign_up. It should check that arguments holds all three keys with their defaults. It should also check that two accesses return distinct Bundle instances.